The app-open paid-event listener still refers to the old AdPaidRecord field names, price and floorApplied, which no longer match the record's renamed fields. It should use the current names so it compiles and behaves like the banner and interstitial listeners.

Right now the listener builds an AdPaidRecord and, when cpm is positive, compares the converted paid price against appOpenAdImpl.cpm using com.google.gson.internal.g_2.g, whose name is unclear. If the two differ, it records the paid price with FillRateManager for the ad unit. It then marks the record as having had a floor applied. The AdPaidRecord fields are being renamed: price becomes value and floorApplied becomes hasFloorPrice. The banner and interstitial listeners are switching to the new names, so this listener has to switch too or it stops compiling.

I only rename the fields and leave the logic alone. The comparison, the recordPaid call and the flag assignment all stay inside the cpm > 0 branch. The onPaid and reportPaidRecord calls keep their order. A test should check two things. A paid value that converts to the stored cpm is not recorded again. hasFloorPrice is true exactly when cpm is positive.